When both players finish with equal match scores but one of them earned the all-right bonus, the results screen reads "IT'S A TIE!" while the score bar under it colours the bonus holder's number as the winner. The outcome text should use the same scores as the bar, so the game has one consistent verdict.

In the results activity, the outcome text for a "done" or resigned game compares getP1_match_score and getP2_match_score. The finished bar just below compares getP1_score and getP2_score. The comments even point out that the two use different figures. The test data suggests getP2_score carries p2_bonus on top of the match score. If so, a 116–116 match with a 50-point bonus for player two makes the text say tie while the bar favours player two. I'll switch the outcome comparison to getP1_score and getP2_score and reword both comments. Resignation still overrides whatever the scores are.

The dashboard adapter's "It's a tie!" line also compares match scores, so it changes in the same way. Utils.iWon probably needs a look so that it agrees too. While I'm in the adapter I'll fix the "The win." typo to "They win.". Tests should give the open helper a bonus argument. With level match scores and a bonus for player two, player one's outcome should read "YOU LOSE" and player two's should read "YOU WIN!".